Loading the feature-switch holder class does too much work up front. Every config-backed flag value in it is built during class initialization, one after another. That adds cost to whatever first touches the class, and if any one of those builds throws, the whole class fails to initialize and every later switch lookup fails with it. I want each of these flag values built only when something first reads it, built once, and kept after that. Code that never reads a flag should pay nothing for it, and one bad flag should not take down the others.

Right now `FeatureSwitches` declares sixteen static fields typed `config.ConfigValue`, such as `feedFlagValue`, `commentFlagValue`, `videoFlagValue` and `commentLayoutValue`. The static block assigns each one from `config.ConfigFactory.create(...)`, passing descriptors and suppliers like `FeedConfigDescriptor.instance`, `PreviewConfigSupplier.LOGIN_CONFIG` and `StartupTask.LITE_MODE`. The existing comment in that block already names the problem: each `create()` runs once at class load, in order, and one throw makes class initialization fail, so every later access to `FeatureSwitches` fails too. Whatever `create` does, and it probably resolves or reads the config right away, it happens for all of these flags the moment the class loads, including flags the current code path never reads.

My goal is to keep the shape of these fields (one static value per flag) while moving the real work to first read. The class already uses one deferral tool: `Suppliers.memoize` for `doubleFingerClearSwitch`, `gestureOptSwitch`, `bottomNavSlideUpSwitch`, `slideEnhanceSwitch` and `commentEmojiTerseSwitch`. I could copy that here, but those fields are `Supplier<Boolean>`, and the config values are not booleans. I would also have to wrap each descriptor in a Guava `Supplier`. I am going with `kotlin.LazyKt.lazy`, so the fields become `kotlin.Lazy`. The descriptor and supplier objects can then be handed over directly, as long as they are `Function0` instances. The default `lazy` is synchronized, so concurrent first reads still produce one computed value, which matches the thread-safety the memoized switches already have.

This only compiles if every argument I pass, from `FeedConfigDescriptor.instance` through `StartupConfigSupplier.LITE_MODE`, can be used as a Kotlin `Function0` that returns the config value. I still need to check each of those classes and adjust any that only fit the old `ConfigFactory` signature. The field type also changes, so every caller that reads these fields through the `ConfigValue` API has to move to `getValue()` on the `Lazy`. I need to find all those readers across the project, because any I miss will fail to compile rather than misbehave quietly.

Some things stay as they are. The two `ExperimentClient.getInstance().getBoolean(...)` reads for `ENABLE_FEED_LAYOUT_REFACTOR` and `ENABLE_COMMENT_AT_LAST_USER` still run at class load and still throw away their results. The memoized boolean switches are not touched. `instance` is still constructed before the static block runs, so if the constructor reads any of these fields it would find them still null. Moving to `Lazy` neither adds nor removes that risk, but it is worth checking.

Failure behaviour changes. A throw inside one initializer now surfaces at that flag's first `getValue()`, not during class initialization, so the other flags keep working. As far as I know, the synchronized `lazy` does not cache an exception. A later read would then retry the initializer rather than fail permanently, so a flaky source might succeed on a second read. Callers that used to rely on everything being resolved once at startup will now see that work, and any failure, at their first read instead.

Tests should pin down four things. First, loading `FeatureSwitches` does not invoke any of the wrapped initializers. Second, the first `getValue()` on a field invokes its initializer exactly once, and later reads return the same object. Third, concurrent first reads still yield one invocation. Fourth, an initializer that throws affects only its own field: other fields still resolve, and the class stays usable.